The factory parameter names no longer match what callers pass. InstallSilentlyFactory.Create calls its second argument packageName, but it receives a path to an APK file. This misleads anyone reading or calling it. The names should say what the values really are.

InstallSilentlyFactory.Create takes a Context and a String named packageName. Depending on CommonHelper.getModelNameEnum(), it passes that string straight into new InstallSilently(...) for Zappiti4KHDR and Zappiti4KHDRPlus. For any other model it leaves install as null. The value is the location of the APK to install silently, so packageName is the wrong name. The sibling InstallFactory has the same mismatch. StartApkFactory and MediaInfoFactory have the opposite problem: their parameters, startApk and podVersion, probably carry a package name and a result path.

I am only renaming the parameter to apkPath, and doing the same for InstallFactory, with packageName and resultPath for the other two factories. I am not changing types or adding wrappers. Behaviour, the model switch and the null for unlisted models all stay exactly as they are. Java parameter names do not affect call sites, so callers compile unchanged. The InstallSilently constructor's own parameter name probably needs a look so it stays consistent. No new test is needed beyond the existing behaviour still holding for each model.